The specialty-proof list no longer builds because the shared text helper it uses to format the approval status label is no longer reachable as a static call. The row must compile again and show the same capitalized status text, with underscores turned into spaces, as before.

Right now the bind step checks that the proof's approvalStatus is not null, replaces underscores with spaces and passes the result to a static CommonUtil.capitalize before setting it on the text view. CommonUtil's helpers now live on a single shared instance, reached through INSTANCE, so this static call no longer resolves. The same move happens at the other call sites, such as toRoleName in ReviewAdapter, QueueAdapter and DoctorProfileCallback, and LetterAvatar.INSTANCE.createLetterIcon in ReviewAdapter. I will call the instance's getCapitalize here rather than add static shims back onto CommonUtil. That way there is one style of access across the adapters, and SpecialtyAdapter2 gets the identical one-line fix.

The label text must not change. I still need to check that getCapitalize formats a status like one in upper case with underscores the same way the old helper did. The null check and the three click listeners, deleteButton, upload and viewDocument, are set up again on every bind and stay exactly as they are. A test should bind a row with an underscored status and assert the exact text shown. It should also confirm that a recycled holder's listeners act on the proof and position of the row it now shows.